In MTCAbsApi, resolve and reject read the callbacks map without holding the lock. When a result and a failure, or two results, arrive for the same event on different threads, one callback can fire twice or see a half-updated map. Each pending callback should fire exactly once.

Right now resolve and reject call callbacks.get(event) with no synchronization, invoke onSuccess or onFailure, and only then take the lock to remove the entry. Two threads can both get the same callback before either one removes it, so the callback runs twice. For example, a resolve and a reject racing on one event could call both onSuccess and onFailure. The unguarded get also reads the map while other code may be changing it under the lock. That is probably the case for whatever registers callbacks, but it still needs a look.

The fix is to do the lookup and the removal as one step: call callbacks.remove(event) inside synchronized (lock) and use the value it returns. Only one caller gets a non-null callback, so it fires once. I keep the onSuccess and onFailure calls outside the lock so user code never runs while the lock is held. That avoids deadlocks and lets a callback safely call back into the API. A test should fire resolve and reject at the same time on one event and assert that exactly one of onSuccess or onFailure runs, exactly once.